The comments screen has several small but user-visible faults. Every hardware key press is swallowed, not only Back, so volume and other keys stop working while the screen is open. When a comment response fails to parse, the error state never appears. When there is nothing more to load, the pull-to-refresh spinner keeps spinning. Scrolling near the end of the list can fire the next-page load several times, so pages duplicate. All four should behave normally.

In _activity_keypress the Back key is routed to _actionbar_on_rightbutton_click. After that the sub returns Common.True for every keycode, so the system never sees volume or any other key. It should consume only Back. Returning _keycode compared to KeyCodes.KEYCODE_BACK keeps Back consumed, so HandleKeyDelayed still never finishes the activity, and lets every other key pass through. I also update the doc comment so it no longer says the sub always returns True.

In the response handler, the catch block around parsing only logs LastException. The user sees nothing, and whatever the error path normally resets is left alone. Calling _comment_list_onerrorresponse(null, _errortxt) there routes parse failures through the same handling as network errors. I still need to check that the handler accepts a null first argument and that _errortxt holds something sensible at that point.

In the load routine, the else branch that skips the request only sets waitpanel_recycler to state 0. The refresh indicator stays up. I add setRefreshing(False) on _refreshlayout there, mirroring what probably happens when a response arrives.

For pagination, the check on position near the end calls _load_list_data whenever _hasmorelist is true. Because the flag only turns false later, after the response, fast binds can trigger repeated loads and repeated offset bumps of 20. I clear _hasmorelist before calling _load_list_data. I must confirm the success path sets it back to true when more data exists, or paging will stop after one page. Tests should pin Back versus volume keys, a malformed body, the refresh spinner, and rapid scrolling near the list end.